In the picture grid, an item whose file no longer exists shows stale content from a recycled cell. It keeps the previous image, the previous selection icon and a working click listener. The cell should show no image and this item's own selection state, and tapping it should do nothing.

In onBindViewHolder, after calling super, the adapter checks FileUtil.isFileExist(item.path) and returns early if the file is missing. Because RecyclerView reuses views, the early return leaves img_content holding the last loaded picture. It also leaves img_select with the old icon and its old click listener, so the user sees a wrong thumbnail and can toggle selection through a listener bound to a different cell's data. The full bind happens after the check, so I can't just move it ahead of the check. Loading a missing path would only fail. Instead I reset the cell inside the early-return branch.

I clear any pending Glide request on img_content so a late load can't land in the cell, and null its drawable. I set img_select to icon_selected_blue or icon_selected_false based on item.isSelected. I set its click listener to null. A test should bind a valid item and then a missing-path item to the same holder, and check that the image is empty, the icon matches isSelected, and clicking img_select does nothing.